The grade selection screen keeps its adapter in a field called `adapter3`. The name says nothing about what the adapter holds, and the number in it makes no sense where there is only one adapter. It makes the click handling harder to read than it needs to be. Give the field a name that says it holds the grade list, with no change in behaviour.

In GradeSelectFragment, the `adapter3` field holds the GradeSelectAdapter. It is built from `EducationDataUtil.getGradeList()` on a three-column grid and set on `baseRecycleView`. It gets an item click listener that forwards to `onGradeClicked`. That method reads the GradeInfo at the clicked position and returns early if the item is already checked. Otherwise it sets the selected id on the view model and then calls `selectSingle(position)` on the adapter. The "3" suffix looks like a leftover with no clear meaning. This is especially confusing inside `onGradeClicked`, where the method parameter is also called `adapter` and sits right next to the field.

I'll rename the field to `gradeAdapter` and update every use: the construction, `setAdapter`, the listener registration, `getItem`, and `selectSingle`. I considered switching `onGradeClicked` to use its `adapter` parameter instead of the field. I'm not doing that, because the parameter is a raw BaseQuickAdapter, so it would need a cast to reach `selectSingle`. The field is already the right type. The field is private, so nothing outside this class should be affected. Behaviour stays the same: the order of the view model update and the adapter selection is unchanged, and so is the early return. There is no new logic to test. A build and a quick check that tapping a grade still selects it is enough.